The local names in OrderAssigner are hard to read. A debug flag is called `boo`, and an `OrderRange` variable is called `or`. The per-layer trackers in the range-building method are called `lie`, `hie` and `his`, and its layer loop counter is `li0`. Anyone working on the group-ordering logic has to decode these before they can follow how bounds and limits are raised and capped. Please give these locals descriptive names that say what they hold. The class's behaviour must not change at all: same indices assigned, same debug flag read, same structure.

The class computes an ordering for group nodes across the layers of a LayeredGraph. The range-building method walks each layer's nodes. A ranked node sets the last seen index and caps the upper bounds of any group members collected since the previous ranked node. If that ranked node is itself of type 12 or 13, it also caps their upper limits. A type 12 member raises its group's lower bound and lower limit from the last seen indices. A type 13 member is queued in two EdgeLabelData lists to wait for the next ranked node. At the end, every OrderRange assigns its indices into the shared array.

None of that is wrong. The problem is that the names hide it. `lie` and `hie` are the last low and high indices. `lows` and `his` are the pending lists for upper bounds and upper limits. `or` is used everywhere for an OrderRange. `boo` is a local copy of Config.DEBUG in several methods. `li0` is the layer counter in one loop, while the similar loop in the table-building method already uses `li`. Readers stumble over these, and `his` reads like a pronoun next to `lows`.

I'm doing a pure rename. `lie` becomes `lowIndex` and `hie` becomes `highIndex`. `his` becomes `highs`, so it pairs with the existing `lows`. Every `or` becomes `range`, `boo` becomes `debug`, and `li0` becomes `li`. I considered a bigger cleanup: dropping the unused debug locals, replacing the magic type numbers 12 and 13 with named constants, or adding generics to the raw Maps. I'm leaving all of that out on purpose. Removing `boo` might matter if something relies on the field read; probably nothing does, but that needs a look first. Constants for 12 and 13 would need to match definitions elsewhere that I haven't checked. Keeping this to local renames means it cannot change behaviour, and it is easy to review.

The edge cases are all about scope and shadowing. Every name involved is a method local or a loop variable, so renaming it touches nothing outside the method. `range` is not a Java keyword, and `debug` does not clash with another local in any of these methods. The new `li` in the range-building loop is scoped to that for statement, so it cannot collide with the `li` in the other method. I also have to keep the per-layer reset intact. `lowIndex` and `highIndex` still start at -1 inside the layer loop. The comment that a fresh range's lower values stay at 0 when raised with -1 still holds under the new names.

Nothing else has to change. The helpers `markLow`, `markHigh` and `rangeFor`, and the OrderRange methods, keep their signatures. Only their bodies' local names change, so callers and other files are unaffected. The two comments that mention the upper values and lower bounds already describe the behaviour in words, so they need no update.

A test for this should pin down that behaviour is identical. For a small layered graph it should check the indices array after assignment, with ranked nodes, type 12 members after them and type 13 members before them in one layer. It should also cover a group whose members span two layers, to confirm they share one range and get one index. It should include a layer where type 13 members have no ranked node after them, so their upper values stay unchanged. If such a test already exists, running it before and after is enough.